SemblanceGrid no longer fits the shared Layer contract. The Layer interface, ViewTransform and ColorScale now use one common set of method names, and other layers such as TraceSet, Station and CurveModel are being moved onto them. SemblanceGrid still overrides the old names and calls the old transform and colour-scale getters, so it no longer builds against them. It should implement the current contract and use the current accessors, with its drawing, visibility and extent behaviour unchanged, so the semblance display keeps working alongside the other layers.

SemblanceGrid implements Layer through prepare, needsRepaint, getDataRequirement, addDataExtents and addValueExtent. Its painting code reads getHorizontalScale/Offset and getVerticalScale/Offset from the ViewTransform, and checks scale.isVisible(sem) before filling each cell. Other layers show the same drift under different old names: needsRepaint and getRank in Station, isLayerVisible and getDrawOrder in another grid layer. The shared contract is now converging on preparePaint, isVisible, getLayer, writeCoordinates and writeValues, with getXScale, getXOffset, getYScale and getYOffset on the transform. This class has to follow it, because its @Override annotations will fail against the current interface.

This is purely a rename. Each method body stays as it is. isVisible keeps returning needsRedraw, and getLayer keeps returning 0. writeCoordinates keeps its early return when the grid is not computed. writeValues still includes 0.0 and semblanceMax. The horizontal-to-X and vertical-to-Y mapping is direct here: the local plotHScale and plotVScale variables keep their names and simply take values from the X and Y getters. For the colour check, scale.contains(sem) takes the place of scale.isVisible(sem). I should confirm in ColorScale that contains has the same in-range semantics before I rely on it.

Other implementers of Layer beyond the ones already being moved probably need the same treatment, so a project-wide build is the real check. A test should paint a computed grid through a known transform and verify the filled cells. It should also check that writeValues yields a range of 0 to semblanceMax, and that writeCoordinates leaves the extents untouched when the grid has not been computed.